The object disk cache and its helpers have grown more machinery than the app uses. Each put writes to a temporary file and renames it, takes a global lock, treats null as delete and checks for Serializable itself, while get takes the same lock. The response beans all implement Serializable, and the directory helper reports a success flag. The wanted outcome is plain code that is easy to follow: put stores the given value (null included) under its key, get reads it back or returns null on failure, and the start-up tests read as one user flow.

Today `put` deletes the file when the value is null, logs and returns when the value is not `Serializable`, and otherwise writes to `key + ".tmp"` under `synchronized (ObjectCache.class)` before renaming it onto the key file. `get` takes the same lock around its read. I want `put` to just make the directory and write the value straight to the key file, logging on failure, and `get` to read it without the lock. A null value then gets serialized like any other value, and `get` still hands back null for it. A value that cannot be serialized makes `writeObject` throw, and that is caught and logged. A failed write can leave a partial file behind. `get` already catches read errors and returns null, but I still need to check whether any caller reads and writes the same key from several threads, because nothing serializes that access any more.

The beans `CheckNewMsgBean`, `LoginBean` and `PersonBean`, with their nested classes, lose `implements Serializable`. I still need to look at whether anything puts them into this cache, since such a put would now log and leave a partial file behind. `FileUtil.deleteDir` becomes `void`, so callers that use its boolean have to be checked. It no longer guards against a null path either.

In `StartTest` I am folding the tab checks into the splash-to-main test. The home fragment is captured when it is first shown, and selection is checked through `assertTab` on the labels instead of the icon views. The test should pin that each tapped tab shows its own page, marks its label, and that going back to 首页 shows the same home fragment as before. `skipOpensMainAtOnce` stays as it is.